Member application screens pass their data through Intent extras under an empty-string key. The apply id and the mobile key therefore travel ambiguously between the member check list, the item detail and the edit screen, and can be lost or mixed up. Each value needs its own proper key so the screens reliably get the right id and mobile key.

Right now MemberCheckListActivity puts the cast apply id under the key "" when it opens MemberEditActivity. In initListeners it also reads mobileKey from "". MemberCheckItemDetailActivity does the same with applyId, both when it reads and when it writes. Because the apply id and the mobile key go under the empty key, the receiving side cannot tell the values apart, and a stray or missing extra lands silently on a wrong default. I am giving each value a real name: "id" for the apply id and "burId" for the mobile key. I fix this at the key names and leave the values alone, since the int cast and the -1 default stay valid.

The key has to match on both sides of every hand-off. That means MemberEditActivity, and whichever screen launches MemberCheckListActivity with the mobile key, probably need updating too. I still need to check those.

A test should start each screen with "id" and "burId" set and assert that applyId and mobileKey come through. It should also check that MemberEditActivity receives the same id that was sent.